ObserverCenter has small readability problems: the add and remove loops cast the observer to Observer when comparing references, and notify names the Observable it creates `rso`, which says nothing. This should read clearly, and observers must behave exactly as before.

In both loops that look for an existing WeakReference, the code compares `ur.get()` against `(Observer)observer`. The parameter is probably already typed as Observer, so the cast is noise. I should confirm that, because if it were declared more broadly the cast could throw. The `==` test is a reference comparison either way, so dropping the cast keeps which entry gets found and removed the same. In the notify loop, a fresh Observable is built from the notification name and passed to `observer.update` along with `notificationObj`. Renaming `rso` to `observable` makes that match its type and the comment above it.

This is tidying only, in line with similar renames and explicit constants going in elsewhere, such as `Context.MODE_PRIVATE` in place of `0`. Nothing about order, copying the list before iterating, or weak-reference handling changes. A test should check that adding an observer twice leaves one entry, that removal works, and that update still receives an Observable carrying the notification name along with the passed object.